Every call that pops up a dialog passes a bare integer to pick its style: 13 for error, 12 for success, 10 for an alert. In the activities and fragments that call Utils.showDialog this happens dozens of times. Nothing explains what those integers mean except one comment in the recharge fragment, so a reader cannot tell an error dialog from a success one at a glance. One mistyped digit would silently show the wrong style. The calls should name the kind of dialog they want, and the dialog behaviour users see should not change.

Today the validation screen calls Utils.showDialog with a raw int as its second argument. Connection failures, wrong codes, server errors and account, association and notification failures all pass 13. registrationOK passes 12. The "max time send again" message in the resend check passes 10. The same pattern repeats in the SMS-sent activity, the recharge fragment and the share-credit activity. The only hint at what the numbers mean is a comment in Ricarica saying that 13 is what CustomDialog treats as an error and 12 as success. That comment is the real problem: the mapping lives in the reader's head, or in CustomDialog's internals, and not at the call site.

The fix I want is to name the three values once, in the existing commons.Constants class, as DIALOG_ERROR, DIALOG_ALERT and DIALOG_SUCCESS, and replace every literal with the matching name. Each file that uses them needs an import of com.tallevio.clouditalia.commons.Constants. Constants already sits beside Utils in commons, so it is the natural home. An enum would be stronger, since the compiler would reject a stray int. But that would change the showDialog signature, and probably whatever CustomDialog does with the value, which I still need to check. Named int constants keep the signature and behaviour exactly as they are, and they remove the guesswork at the call sites.

The values themselves must not change. DIALOG_ERROR has to be 13, DIALOG_SUCCESS 12 and DIALOG_ALERT 10, because the dialog code presumably branches on those exact numbers. I should check how CustomDialog reads the type. If it compares against its own literals, it could also switch to the constants so there is one source of truth. I will confirm that before touching it, since it is not strictly needed for this cleanup.

The mapping at each call site matters more than the mechanics. Every 13 becomes DIALOG_ERROR, every 12 becomes DIALOG_SUCCESS, and the single 10 in each resend-limit check becomes DIALOG_ALERT. There is one deliberate pairing to keep: validation's registrationOK shows reg_sms_inviato as a success. I must not "correct" any call's semantics along the way, even where a message seems to fit another style. This is a naming change only. In Ricarica, the explanatory comment about 13 and 12 becomes redundant once the names say it, so it can go.

Beyond the files in front of me, other callers of showDialog probably exist. I should grep the project for showDialog calls with numeric second arguments, so that no literal survives in some corner and the mixed style does not linger. Each converted file needs the import, or it will not compile.

For tests, a small unit test should fix the constant values at 13, 12 and 10, so a later edit to Constants cannot quietly change the dialog styles. If CustomDialog can be instrumented, a test that opens it with each constant and checks the error, success and alert presentation would pin the link between name and behaviour. Beyond that, manually triggering a wrong validation code, a successful SMS resend and the resend-limit alert should show the same dialogs as before.